When someone hides the floating ball from its menu, nothing tells them how to get it back. The ball just disappears. Hiding from the menu should end with a short hint (a toast) after the ball is gone, and a restart should bring the ball back over the activity. Separately, the display listener and the activity lifecycle callbacks are registered again every time the manager moves to a new activity, so callbacks pile up. They should be registered only once. The tests should exercise the real menu path rather than calling hide directly.

Right now the menu's hide item closes the menu and opens the sensor dialog with plain `hideFloat` as its callback. Nothing comes after that, so the user gets no hint. The fix belongs in that callback: hide the float, then post a `ShowToastTask` on the manager's handler. Posting keeps the toast ordered after the hide, the same way the other view work already goes through `handler`. In the context-switch code, the `DisplayManager` listener and `registerActivityLifecycleCallbacks` run on every new activity. I'll register them only on the first attach, when `context` is still null, and take both from the application context. That way the registration is not tied to the first activity.

The existing test `hiddenBallComesBackOnAShake` calls `manager.hideFloat()` directly and then feeds a fabricated accelerometer event into the sensor listener. It never reaches the menu, the dialog or the hint, so it can't catch this gap. I'll replace it with `menuHidesTheBallAndARestartBringsItBack`. It clicks the ball, idles, clicks `mifloat_menu_hide`, then clicks `mifloat_shake_cancel` on `ShadowDialog.getLatestDialog()`, and idles again. It then checks that the ball has no parent, the menu view is null, the float is not showing, and `ShadowToast.getLatestToast()` is non-null. Last, it calls `restartFloat()` and checks that the ball is showing and attached to the container. This drops the Sensor, SensorEvent, SensorEventBuilder and ShadowSensor imports, and the test no longer depends on the shake threshold.

I'll also simplify an earlier check in the disabled-ball test. Right now it is `assertFalse(performClick() && menuView != null)`, which folds the click's return value into the assertion. It becomes a plain click followed by the existing `assertNull` on the menu view after idling. That states the intent directly.